The `myBoard()` helper in `FilterActivityTest` returns a board activity before its board has actually loaded. It only waits until the title bar's add-photo button is visible, and that button appears straight away. Tests that use the helper can then run against an empty board and fail intermittently. The helper should return only once the board data is present.

Right now `myBoard()` builds `BoardTimeLineActivity` with a view intent for board "2001". It then calls `TestSupport.waitFor` until `R.id.addPhoto` exists and is `View.VISIBLE`. That button sits in the title bar and probably becomes visible during setup, before the board itself has loaded. So the wait passes at once and gives no real guarantee. Anything that later adds a photo or filters against the board can race the load.

What callers actually need is the loaded board, so I'll wait on that directly. I'll poll the activity's `mBoard` field through `OlderSupport.field` until it is non-null, which means importing `OlderSupport`. I'm assuming `mBoard` is assigned only when the board's load finishes, and that is worth confirming in the activity. I'm reading the field reflectively rather than adding an accessor to production code just for a test. I'll also add a short comment explaining why the button check was misleading. Tests that depend on `myBoard()` should then see a populated board every time.